The DRM setup in the ExoPlayer wrapper gates its API-level checks on bare integers (18 and 23). Readers have to remember which Android release each number means, and the intent is easy to misread or mistype. The checks should state the Android version they target by name, with exactly the same runtime behaviour as today.

During DRM setup the code does two version checks against plain integer literals. The first compares Build.VERSION.SDK_INT to 18 before calling MediaDrm.isCryptoSchemeSupported for the Widevine UUID. The comment above it already says MediaDrm needs API 18. The second, inside the key status change listener on frameworkMediaDrm, compares SDK_INT to 23 before reading MediaDrm.KeyStatus codes to look for expired keys. The values themselves are correct. The trouble is that a bare number says nothing about which release it means, and it reads like a magic constant.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M. These are the platform's own constants for those levels, so the comparisons, the >= operator and the bounds all stay exactly as they are. I'm not adding a helper or a local constant, because the framework names are already what the platform uses for these checks. No other logic changes, including the error emission and the catch fallback. A test is hardly needed. At most, one could check that an unsupported scheme still emits the DRM error on API 18 and above.